The message screen's fraud-prevention prompt request is written against terse, hard-to-read HTTP-client names (`b`, `f_2`), unlike what other developers expect. The same client is used this way across the app. I want this request to use the OkGo library's real public names, so the code reads clearly. Behaviour must not change.

Right now `getFraudPreventionData` in `MessageNewFragment` starts its POST through `b.<LzyResponse<FraudPreventionBean>>post(ApiUrls.fraudPreventionUrl)`. Its `onError` and `onSuccess` callbacks take an `f_2<...>` response type, and the imports are `f.j.a.b` and `f.j.a.m.f_2`. These names are unclear, and nobody can tell what they mean without tracing them. Judging from the sibling screens being moved at the same time, `b` matches `OkGo` and `f_2` matches `com.lzy.okgo.model.Response`. So I'm swapping in those names and imports here. The params (`pop_type` set to `fraud_prevention`), the `tag(this)` and the `JsonCallback` body all stay the same.

This is a rename, not a redesign. I'm not adding wrappers or changing how the callback guards against a finishing activity. The early return when `mActivity` is null or finishing, or when there's no data, stays as it is, and `isFirstLaunch` still stays true on that path. Every file that uses the old names has to move together, or some overrides won't compile against `JsonCallback`. A build plus a quick run of the message tab, to confirm the prompt still shows, covers it.